The invites screen code is hard to read because of naming noise. The view cache field carries an unexplained numeric suffix. Locals have meaningless names like `v` and `userManager2`, and the parameter of the companion's ignored-byte constructor is called `b`. The event pulled from the fragment's arguments is called `calendarEvent`, although nothing else refers to it that way. I want these names to say what they hold. This is a behaviour-preserving cleanup that makes the fragment easier to maintain alongside the similar cleanup going on in the cheers list code.

Right now `InvitesFragment` keeps a lazily created `HashMap` named `viewCache7`. `findViewCached` creates the map on first use and looks up the id in it. On a miss it asks `getView()` and returns null if there is no view yet; otherwise it stores the `findViewById` result under the id. The local holding the result is just `v`. `clearViewCache` empties the map if it exists. In the setup code, `userManager` is copied into a throwaway `userManager2` only to read `.user`. The parcelable read under "EVENT_KEY" is held in `calendarEvent`, and the companion's byte constructor takes a parameter `b`.

None of this is broken, but the names carry no meaning. The `7` suffix is unclear and suggests there are other caches when there is only one. `v` and `userManager2` make readers look for a reason that doesn't exist. I'll rename the field to `viewCache` and the local to `cached`. I'll read `this.userManager.user` directly, call the event `event` to match its type and the argument key, and name the byte parameter `marker`. That is the same word I'm using for the matching constructors in `CheersViewHolder` and `CheersItem`. Those files are getting parallel tidying: `p1`/`p2` become descriptive names, and redundant `CharSequence` casts go away.

I'm not changing control flow. I considered folding the null check into a `getOrPut`-style helper or making the cache non-lazy. Either would change when the map gets allocated and risks subtle behaviour shifts, so renames only. The edge cases stay as they are. A lookup made while `getView()` is null returns null without caching anything, so a later lookup retries. A found-null id is still put into the map, and because the cache only checks for null it gets looked up again next time. Dropping `userManager2` doesn't change null behaviour either: both versions dereference `userManager` directly.

These are all private fields, locals or parameter names, so no callers should need changes. A quick search for `viewCache7` elsewhere is still worth doing. Tests should cover the existing contract: `findViewCached` returns null before the view exists and then finds the view afterwards, `clearViewCache` forces a fresh lookup, and the pager gets its adapter before the tab layout is linked.